When two push notifications arrive one after the other, tapping the displayed notification opens the first message's URL rather than the one for the notification on screen. Each new notification replaces the previous one, so a tap should always open the latest message's link.

In GCMListenerService the tap action is a PendingIntent from getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification is posted with the same id and builds an intent that resolves to the same PendingIntent. If the first one is never tapped, Android keeps the existing PendingIntent and its old extras. So the second notification's "targetUrl" is dropped and a tap opens the stale URL. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras are refreshed while a tap still fires only once. Unique request codes would also work, but they would leave a PendingIntent behind for every notification that was replaced, which isn't needed when only one is ever on screen.

The test helper deliver sends the same url every time, so it can't detect this. I'll have it use the image string as the url when one is given. Then in the existing sequence, after the 404 delivery, I'll assert that the saved intent's "targetUrl" equals the second message's url.